When a service descriptor names a module that is not on the class path, resolving the service pool throws. The error escapes the normal error handling instead of reaching the client as a proper error response. A request to such a service should get a clean 400 with error code core.e1002.

In DefaultMessageProcessor.doService, the call to factory.getPool(registry, method, path) sits before the try block, and so does the null check that returns 404 core.e1014. Only borrowing the servant and calling action are covered by the try. If building the pool fails, for example because a service XML refers to a class that cannot be loaded, the exception skips the handler that the try block leads to. The comment on doService says exceptions go to the exception-handling service. Probably that is where core.e1002 and the 400 status come from, but I still need to check the handler. The smallest fix is to move the pool lookup and the null check inside the existing try. A missing pool still returns 404 core.e1014, and a failure while creating the pool now goes through the same path as a failure while serving.

For the test, the launcher needs a home directory that contains a broken descriptor. So LauncherTest starts the server with ketty.home set to src/test/resources/home, which holds service/Broken.xml naming a module that is not on the class path. That adds one more registered service, so the ServiceList count goes from 12 to 13. The test should check that /services/Broken returns status 400 with code core.e1002, and that the existing ParaNotFound and pooled-list checks still pass.